The firmware update processing view model relies on unclear, short-named types and methods. The spinner provider, the live-data read and the spinner lookup calls give no hint of what they do, and the request type is imported from a package that no longer fits the upgrade code. This makes the dialog logic hard to read and review, and it matches neither the surrounding view models nor the standard Kotlin and AndroidX APIs. The view model should use the standard, readable library types and methods, with no change in behaviour.

Right now `spinnerView` is typed as `i6.a_2` with the default `EmptyArgProvider.INSTANCE`, and the code gets the spinner `ImageView` by calling `b()` on it. The constructor reads `firmwareInfo` once through `propertyServiceLiveData.d()`. The title switch indexes `FirmwareStatusMapping.requestTypeMap` by `type.ordinal()`, and `RequestType` is imported from `request`. None of these names says what the value is. They are really a zero-argument function, a LiveData value read, and an enum switch table. The release-note view model has the same problem with its job, which is typed `b0_2` and cancelled through `p(...)`.

I want to use the real types directly: `kotlin.jvm.functions.Function0` with `invoke()`, and `getValue()` on the live data. I could keep the odd names and add comments, but readers would still have to trust the comments. Using the library names makes the meaning plain from the signatures, and it matches the cleanup already under way in the neighbouring view models. That includes the release-note model, where `Job.cancel(...)` replaces the opaque call.

The behaviour must stay exactly the same. A null `type` still maps to -1 and falls to the default branch, which clears the title. Each `invoke()` result is still null-checked before `clearAnimation()` or `startAnimation()`. `firmwareInfo` is still read only once, so later service updates still do not reach the final field. Some things need a look. `EmptyArgProvider.INSTANCE` has to actually implement `Function0`, or the field default will not compile. The switch table on `FirmwareStatusMapping` has a new name that mentions an upgrade state, so I need to confirm it is built from the ordinals of the same `RequestType` enum I switch on. It also needs to keep the 1-based case numbers the switch expects.

Other code has to move with this. `RequestType` needs to live in the `upgrade` package, the mapping class field needs renaming, and every other caller of the old names needs updating. A test should cover the title for each request type and for null. It should check that the spinner is started and cleared when a view is present, and that nothing happens when the provider returns null. It should also confirm that `firmwareInfo` reflects the live-data value at construction time only.